The Javadoc on `mostrarPerguntaSimNao` says the dialog is "blocking", but it isn't: the method calls `show()` and returns at once. Callers could wrongly expect it to wait for an answer. The comment should say what really happens, and the cryptic `Context` parameter name `v` should become clear.

`mostrarPerguntaSimNao` builds an `AlertDialog.Builder` from the `Context` it receives. It sets the title and message, uses the `R.string.dialogConfirm` and `R.string.dialogCancel` labels for the positive and negative buttons, and calls `alert.show()`. `show()` returns immediately, and the answer only arrives later through the listeners. So the word "Blocking" in the Javadoc is wrong, and it could lead someone to write code after the call that assumes the user has already chosen. I'll reword the comment to say the method shows the dialog, and keep the note that a null listener only dismisses it. That note stays accurate because the null is passed straight through to the builder.

The parameter `v` reads like a View, but it is a `Context`, so I'll rename it to `context` and update the three uses in the body. Parameter names aren't part of the call signature in Java, so callers don't change. Behaviour stays the same, and there is nothing new to test beyond confirming the class still compiles.